When the acessos table has no users, the Login screen should still open. It should show the "Erro ao carregar utilizadores" dialog, and tapping OK with a password should neither crash nor log anyone in. This empty-database case currently has no test coverage.

The login tests cover a wrong password: the dialog title matches error_incorrect_password and no user is set on MyApplication. Nothing covers an empty user list. Login probably loads users from acessos at startup, so pressing OK with nothing loaded is where an out-of-range lookup or null dereference could surface. Only the test file is touched, so I'm pinning down behaviour I expect Login to already have, rather than fixing it. I can't confirm that until the test runs against Login.

The test clears acessos through TesteVendas.bd() before launching with TesteApp.arranca(), so the empty state exists when users are loaded. It then checks that the latest SweetAlertDialog title is the literal "Erro ao carregar utilizadores". I use the literal because I'm not sure that text has a string resource. Next it types a password into R.id.password, taps ok_button, and asserts getUtilizador() is null. Reaching that assertion without an exception is the no-crash guarantee.